Several field names in the remote-config code say the wrong thing. RemoteConfigListener calls its ConfigFetchTask `fetcher`. ConfigFetchTask calls its ConfigFetchCallback `manager`. The shared AutoStartSettings and a RemoteConfigManager holder are both called `helper`. These names mislead readers, so each field should be named for what it holds.

Today RemoteConfigListener keeps the task in a field named `fetcher`. When a non-empty response arrives that is not a bare "{}", it goes through `fetcher.manager` to reach the ConfigFetchCallback. It then calls `owner.parseConfig` and `owner.saveConfig(appPath, json)`. The word "manager" is already taken by RemoteConfigManager and RemoteConfigManager2, so seeing it on a callback object is confusing. I rename the listener's field to `task` and ConfigFetchTask's field to `callback`, which matches the constructor parameter that already exists. The local variable becomes `callback` as well.

I am not changing any behaviour. The empty and "{}" guard stays as it is, and parsing and saving happen in the same order. Everything that reads these public fields has to be updated. That includes the comment in ConfigFetchTask.run, SharedHelpers.helper becoming `instance` along with its uses in AutoStartSettings (code and javadoc), and HelperActionRunnable's `helper` becoming `manager`. Other users of these public fields probably exist, and a project-wide search still needs doing. A simple compile plus the existing listener behaviour is enough to check this.